The screen-freeze rule helpers (blocked check, report-once check, duration suffix, page prefix) can only be called on an instance. They hold no state, and the class is probably meant never to be instantiated. Callers should be able to use them directly on the class, as with the other rule and helper classes, with identical results.

In RegleGelEcran, bloque, releverMaintenant, suffixe and page are all instance methods, though none reads instance state. bloque subtracts debutMs from maintenantMs and compares to SEUIL_MS with an inclusive >=. releverMaintenant is bloqueCourant && !deja. suffixe uses integer division by 1000. page returns "" for a null or blank ou, otherwise "Page : " + ou + " · ". If the class hides its constructor like its sibling helpers probably do, these methods are hard to reach. Making each one static is the smallest fix and leaves every body as it is. Keeping instance methods would need an instance or a singleton, and nothing here needs one.

I still need to confirm that SEUIL_MS is a static constant, since a static bloque cannot read an instance field. Any call site that goes through an instance should move to class-qualified calls. Tests should call through the class and check behaviour stays the same: bloque is true at exactly SEUIL_MS and false one millisecond before. releverMaintenant is true only for (true, false). suffixe(3999) reads "3 s". page returns "" for null and for blank input.